When a user picks an image in FirstActivity, the input streams opened on the selected image URI are never closed. A stream is simply overwritten by a fresh one, and the last one is left open before decoding. Each image choice should release its streams so that repeated picks do not leak file handles.

Right now the code reads the image bounds through `is1` and takes `imageWidth` and `imageHeight` from `options`. It then reassigns `is1` straight from `getContentResolver().openInputStream(selectedImageUri)` without closing the earlier stream, so that stream is abandoned while still open. The second stream feeds the scale calculation and is also never closed before `LoadImage.decodeSampledBitmapFromResource` runs. That helper takes the URI rather than a stream, so it probably opens its own stream and nothing downstream will close `is1`.

My fix is to close `is1` when it is non-null, just before reopening it. I also close it once more after the scale block and before decoding. Since `close()` throws `IOException`, the existing catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure, and I need the new import. The null checks matter because `openInputStream` may have failed and left the variable null. A test should repeatedly pick images and check that no stream on the URI is left open afterward.